The trace guards in the transfer component, and in the sender, receiver and transaction classes, test the trace mask against a bare hexadecimal literal. The message printed inside each guard is then tagged with the named SYSTEM_7 level. Because the test and the tag are written differently, a reader cannot tell that they belong together. If the level's value is ever renumbered, the guards silently stop matching the messages they protect. I want every such guard to test the mask with the same named level it prints at. Tracing behaviour must stay exactly as it is today.

Each traced method in AOMTRComponent (addTransferMail, removeTransferMail, setupChannel, shutdownChannel) follows the same pattern. It checks whether TraceLog.getMask() ANDed with 0x20000 is non-zero, and only then calls TraceLog.println with TraceLog.SYSTEM_7. The guard exists so that message strings like "CALLED addTransferMail() " + tr are not built when tracing is off. It relies entirely on 0x20000 and SYSTEM_7 naming the same bit. Nothing in these lines ties them together; the link exists only in the author's head. AOMTR_Send, AOMTR_Recv and AOMTransaction repeat the identical pairing.

The fix is to write the guard with the same symbol the println uses, so that the check and the message share one source of truth. I need to confirm in TraceLog that SYSTEM_7 is a constant whose value is 0x20000. It is very probably defined that way, since every guard testing 0x20000 prints at SYSTEM_7. If it were anything else, this substitution would change which messages appear, and I would have to stop and reconsider. TraceLog.SYSTEM_7 already exists and is used as the println argument, so nothing new has to be introduced.

I could have moved the check inside TraceLog, for example with a helper that tests the mask. I'm not doing that. The outer guard's whole point is to avoid string concatenation when tracing is off, and a helper that takes the finished message would lose that benefit. Writing the level name into the existing if keeps the cost profile identical and keeps the edit mechanical. The synchronized methods and the notify() call in addTransferMail are left untouched. The only thing that changes is how the mask bit is spelled.

The same literal sits in the other classes that trace at SYSTEM_7: AOMTR_Send's Destroy and run, AOMTR_Recv's run, and AOMTransaction's tx_open, tx_close, tx_begin_nowait and tx_begin_wait. They should all change together so no stray 0x20000 remains. A project-wide search for 0x20000, and for other bare hex masks near TraceLog.println, should confirm completeness. Some guards may pair a different literal with a different level, and those deserve the same treatment. An edge case to watch is any place where the literal was deliberately paired with a different level than the one printed. Replacing that literal blindly would change behaviour, so I'll check each site reads consistently before editing.

Behaviour should be unchanged, so a test mainly pins equivalence. With the trace mask set to include SYSTEM_7, calling addTransferMail and removeTransferMail should still emit the CALLED and RETURN lines. With the mask cleared of that bit, none of them should appear. A small assertion that TraceLog.SYSTEM_7 equals 0x20000, or a check that a mask of exactly that value enables these lines, would guard against a future renumbering quietly breaking the pairing.